After a user pays for the upgrade and lands back on the dashboard, tapping the courses card should open the full course categories, because the portal now records them as upgraded. Today the card goes by whatever plan the phone stored earlier, so a user who just paid can still be sent to the wrong screen. The profile and plan tests should also follow the route a real user takes: opening the profile from the dashboard's profile icon, not directly.

Right now the profile tests start ProfileActivity on its own, and the upgrade test stops once the payment reaches the portal and the dashboard is started. That proves the payment is recorded, with upgrade_user_key set to "1" for asha@example.com. It never checks what the user can do next. The dashboard reads the plan from the stored "upgrade" preference to choose where the courses card leads, so that choice probably goes stale right after a payment. Other tests are moving to the same model: the home screen appears once the portal answers check_login, and the card follows the portal's plan when there is one, falling back to the stored key otherwise.

In this test class I keep the checks close to what a user does. loadedProfile opens the dashboard through the shared dashboard helper, clicks img_menu, and opens ProfileActivity with the Intent that click starts, so the test also taps the dashboard's profile icon. In the payment test I keep the Intent that onPaymentSuccess starts and open the dashboard from it. Then I assert that card_cours leads to CategoryActivity, which ties the recorded payment to what the user can reach. A simpler check on the preference alone would miss a dashboard that ignores the portal. Because the helper waits for card_cours to exist, the tap cannot run before check_login has answered.